The formats adapter serves native ads only through an older request type, reaching it with a cast. Native loads made with the core native request type are not served by it. Such loads should return its native ad and be recorded like other formats.

Right now FormatsAdapter overrides loadAd for AdRequest3 and casts the request to AdRequest2 before handing it to fill, which builds a FormatsNativeAd and records the unitId in loads. The other formats (app open and the rest) pass their request straight to fill. The native path is the odd one out. It relies on a cast that only holds if every AdRequest3 is also an AdRequest2, and it does not answer the core native request type at all. I will replace that override with one for CoreNativeRequest and pass it to fill directly. That probably means CoreNativeRequest already fits fill's AdRequest2 parameter, which I need to confirm. The cast goes away.

I am dropping the AdRequest3 override here rather than keeping both. What the base class then does for AdRequest3 on this adapter still needs a look. MainAdAdapter is different: it keeps its AdRequest3 handling and gains a CoreNativeRequest override that calls auction. A test should pin down that a CoreNativeRequest load on FormatsAdapter returns a FormatsNativeAd built from its unit id and appends that id to loads.